The test for the scan screen only creates the activity and never resumes it. That step was left out because resuming used to open the camera through a support-library call the build lacks. Now the test should drive the screen through a full setup, including resume, so the resumed scanner is covered too.

Right now backButtonOverTheScannerClosesTheScreen builds QapCaptureActivity with only create(). The Javadoc says why: resuming opens the camera through the scanner library's old support-library call, and the build was missing it. If that call is now available in the build (this still needs checking, since no other code file changes with this), the restriction is stale. It leaves the resume path, where the scanner actually starts, untested. I am switching to setup(), which runs create, start, post-create, resume and visible. That way the test clicks the back button on a screen in its real running state, not a half-initialised one.

The rest of the test can stay as it is. It still sets up AppDelegate and MtopConfigImpl, finds R.id.zxing_barcode_scanner, and clicks the last child. The Javadoc needs rewording so it says the screen opens and resumes, and the caveat about create-only should go. The test should still check that the screen closes after the click. It now also checks that resume does not throw.